The common page list fragments hand their adapter data around as untyped lists (List<Any>, List<*>). Every subclass then casts items by hand and trusts they are page models. The base list fragment should know its item type, so each page's refresh gets a properly typed list of its own models.

Today CommanWebviewFragment, PocketToolsCommanFragment and AppReviewCommonFragment all extend a non-generic CommonPageRecyclerViewFragment. Their doRefresh overrides take List<Any> or List<*>. So nothing checks that what reaches the adapter is a CommonPageModel, and the overrides don't even agree on a signature. I'm making the base fragment generic over its item type. Each subclass declares CommonPageRecyclerViewFragment<CommonPageModel> and overrides doRefresh(List<CommonPageModel>). That keeps one shared base, rather than each fragment keeping its own untyped copy. In CommanWebviewFragment the observed commonList then has to be a list of CommonPageModel. That probably means the view model's LiveData type needs a look.

Alongside this, the view model's loading state is now reached through isLoading() instead of a property. The call site changes to isLoading()?.observe, and the progress bar still toggles on the Boolean. Any other subclasses of the base fragment will also need a type argument. A test should check that doRefresh accepts typed CommonPageModel lists and that the loading observer still shows and hides mProgress.